HomeActivity sends the `ostype` and `apptype` fields to the server as bare numbers. It uses `String.valueOf(2)` for the OS type and `String.valueOf(1)` for the app type. The same literals appear in the D002, D008, D010 and D518 requests and in the app type handed to the More page. A reader cannot tell what the numbers mean, and each new call site can get them wrong. MorePage and ShareEditPage have the same problem. The values should be referred to by meaningful names that are shared across these pages. The values sent on the wire must not change.

HomeActivity sends several requests through DataProxy that identify the client. The D002 request carries the customer id and device token. D008 asks for the newest version, and D518 carries a share code. Each of these puts "ostype" as String.valueOf(2) and "apptype" as String.valueOf(1). The D010 request sends the device token and the app type, but no OS type. The More tab also builds a MorePage.MorePageParam with appType set to String.valueOf(1). MorePage in turn forwards that value as "apptype" in its own D524 and D008 requests.

The numbers themselves are correct; the trouble is that they are anonymous. MorePageParam defaults appType to 0, and HomeActivity overrides it with 1. Reading these two values side by side, nothing says that 0 and 1 are different products or that 2 means Android. That pairing is exactly where a copy-paste slip would pass unnoticed. I want one named definition per value, shared by every page that talks to the server.

The codebase already has a shared place for message-related constants in com.cynonex.common.xml. I will put OS_TYPE_ANDROID, APP_TYPE_KTV and APP_TYPE_KTVME in DCMsgConst and import it here, in MorePage and in ShareEditPage. I considered private constants inside HomeActivity. That would only move the duplication around, because MorePage and ShareEditPage send the same fields. I also considered an enum. However, every call site needs a string built with String.valueOf, so plain int constants keep each call site a one-token change. Wrapping the constant in String.valueOf keeps the serialized form the same as today.

The main risk is assigning the wrong meaning. HomeActivity uses 1 and the MorePageParam default is 0, so the mapping must be APP_TYPE_KTVME = 1, APP_TYPE_KTV = 0 and OS_TYPE_ANDROID = 2. If the two app types are swapped, version checks and recommendations would silently target the other product. The comment in MorePageParam still says the default is "0". That stays accurate as long as APP_TYPE_KTV equals 0, but it is worth rewording to name the constant. Other "ostype" and "apptype" literals elsewhere in the project probably still need a look, so that the cleanup is complete. For now I will cover the call sites in HomeActivity, MorePage and ShareEditPage.

A test should check that each request map built here still contains the exact strings "2" for ostype and "1" for apptype. The requests to check are D002, D008, D010 and D518. The test should also check that the param passed to MorePage has appType "1" while a default MorePageParam has "0". Pinning the constant values directly in DCMsgConst would catch any later edit that changes the wire protocol by accident.